The book list adapter and its sibling adapters subclass the swipe-menu base class through opaque names: the class `i_2` and the callbacks `a` and `b`. This makes the code hard to read and to keep in sync with the swipe library's API. We want these adapters to extend and override the library's real, readable names, with the rows, layout and binding behaviour left unchanged.

Today BookAdapter extends `i_2` from the swipe recyclerview package. It overrides `a(ViewGroup, int)`, which inflates `book_item_layout` without attaching it to the parent. It also overrides `b(View, int)`, which wraps that view through `newViewHolder`. `onBindViewHolder` casts to BookViewHolder, and its comment explains the cast by pointing at `b`. The problem is that these names say nothing about their role: one creates the content view, the other creates the holder. The same pattern repeats in HistoryAdapter and in both download adapters, so every adapter has to move to the named base type `SwipeMenuAdapter` and override `onCreateContentView` and `onCompatCreateViewHolder`. The download adapters also pick up other readable names they depend on, such as `getSaveName`, `RxDownload` and `DownloadEvent`.

I rename rather than wrap, because a thin shim over `i_2` would keep the unclear name alive. The bodies stay as they are: the same layout, the same `false` attach flag, and the same holder factory. Only the import, the base class, the signatures and the comment that names the holder-creating method change. The main risk is an override that no longer matches anything in the base class. `@Override` catches that at compile time, and I still need to confirm that the base class really declares these two methods with the same parameters. A test should check that a bound row still shows the book title and that clicks still reach the listener.